A record saved without choosing a place still gets treated as having one. The draft's empty-string default location is sent to the server as a location name, and the records photo card shows a place. Records with no chosen place should carry and display no place.

PostDraft defaults locationName to "" rather than null, but the consumers only check for null. draftPostBody adds a location_name form part whenever locationName is non-null, so an empty name is uploaded. StopItemResolver builds a PlaceMarker from the draft under the same non-null check, so the records card probably ends up showing a location element with nothing to name. I'll treat "" as "no place" at both of those points rather than change PostDraft's default, because changing the default could ripple into serialization of drafts already saved. poiId and the coordinates keep their current handling.

For tests, TextRecordListedTest should assert that the published post's location_name is absent or null. In this caption test, the draft has no place, so after the "本机一刻" card appears there should be no "records-photos-location" node. That pins down the display side. Other readers of locationName probably still need a look for the same null-only check.